In the font settings screen, the local adapter in `initView` is named `madapter`. The `m` prefix is meant for fields, and here it sits on a local variable in lowercase. The name should follow the project's naming convention so readers don't mistake it for a member.

In `initView` of `FontSettingFragment`, a `ListsFontAdapter` is built from `mLists` and `positionInt`. It is held in a final local called `madapter`, attached to `mRecyclerView`, and then given an `OnItemClickListener`. The `m` prefix in this class marks fields, as with `mRecyclerView` and `mLists`. So `madapter` reads like a badly cased member when it is really a local, and that invites confusion. I'll rename it to plain `adapter`. I'm not promoting it to an `mAdapter` field, because nothing outside this method appears to need it, and a field would widen its scope for no reason.

The variable stays final, since the anonymous listener may capture it. Every use of `madapter` in the method needs updating, including any inside the click listener body further down. Behaviour doesn't change, so the checks are that the code compiles and the font list still responds to taps as before.